ItemAdapter still looks up its icon, title and description views directly through the app's generated R class. Other screens already get their view ids from the shared res view-id holder. The adapter should use that same holder too, so that view ids are referenced in one place.

Right now ItemViewHolder binds icon, title and description with findViewById, using R.id.icon, R.id.title and R.id.description. To do that it imports com.vksoft.iphonekeyboard.iosemojis.R. The adapter already gets its layout ids through app.ids.LayoutIds, and res.ViewIds already holds the view ids for the text screen and the symbol rows. So this class is the odd one out, still tied to the package-specific R. I will add icon, title and description to ViewIds, mapped to the same R.id values. I will also widen its doc comment to cover the sticker tutorial pages. The holder will then read from ViewIds and drop the R import.

The values stay the same, so behaviour should not change. The ids resolve to the same R constants, and the layout inflated elsewhere in the adapter still needs those ids. Generic names like title may clash with ids other callers add later, and I probably need to check whether other classes still use R.id.icon and the rest directly. A simple test would inflate the item layout and check that all three fields of the holder are non-null.